Screens hosted in the rich-text form activity need two things that are missing today. The first is the height of the form's tab bar, so they can lay themselves out around it. The second is a simple way to flash a short message at the bottom of the screen without each caller building its own. Without these, other screens keep duplicating that logic.

The activity already knows its current fragment through getCurrentFragment. Each RichTextFragment can carry an mIndicator tab bar. When the current fragment is a TabItemFragment, the indicator belongs to the enclosing form, not the tab page, so I go up through getParentFrag before reading it. I return 0 in three cases: there is no fragment, the indicator is null, or the indicator is not VISIBLE. That way a hidden bar does not take up space. One caveat is that getHeight is 0 until layout has run, so callers asking too early also get 0. That is probably acceptable, but it is worth noting.

For the message I use a short Snackbar anchored on android.R.id.content rather than a Toast. That keeps it at the bottom of this activity's own window. The design support library has to be on the classpath, which still needs checking. A test should cover a tab page reporting its parent's bar height, a hidden bar reporting 0, and no current fragment reporting 0.